In WidgetUtil's tab segment setup helpers, the `hasIndicator` and `isAllBold` arguments do nothing. Callers asking for an indicator get none, and callers asking for every tab to be bold still get plain unselected tabs. The helpers should honour both arguments so the tab styling matches what callers request.

Both tab helpers in WidgetUtil, the first one and `intTabSegmentLeft`, take `hasIndicator`, `isAllBold` and `isSelectBold` parameters. Each one still hardcodes `setHasIndicator(false)`, and its `TypefaceProvider` returns `false` from `isNormalTabBold`. So the indicator flag and the all-bold flag are accepted and then silently dropped. The cause is plain: the literals were never swapped for the parameters. The fix is to pass `hasIndicator` into `setHasIndicator` and return `isAllBold` from `isNormalTabBold` in both helpers. The anonymous provider can read `isAllBold` only if the parameter is final or effectively final, and it is never reassigned, so that holds.

I still need to check how `isSelectBold` is wired in the provider's other method and whether it lines up. I should also go through the existing callers. Any that pass `true` for either flag while relying on the old forced-off look will start showing an indicator or bold normal tabs, so those call sites need a look. A test should confirm, for both helpers, that the indicator matches `hasIndicator` and that `isNormalTabBold` matches `isAllBold`, with each flag tried both true and false.